When the Kidoz banner is initialised a second time without being disposed first, the old banner view stays in the layout and keeps reporting events to native code. Re-initialising should leave exactly one banner, and native code should hear only from the new one, tagged with the new ad id.

Today, KidozBannerAdHelper.init only drops its reference to mKidozBannerView when one already exists. The old view is still a child of mLayout and still has the helper set as its KidozBannerListener. A second init therefore stacks a second banner in the container, and callbacks from the orphaned view keep reaching native code. Nulling the field is not enough. I will remove the old view from mLayout and clear its listener before creating the new one. Calling the helper's own dispose path would be the other option, but that probably does more than swapping a banner needs, so it still needs a look. The full-screen helper has the same leak: I will clear its interstitial listener there too. I will also set adId before initAdView, so that any early callback already carries the new id.

The test should init with "Menu_Top", then init again with "Level_End" and wait for it. Then it should check two things. The container holds exactly one child. The native calls are only initJNI and AdLoadedCallback(Level_End), with nothing from the old banner.